Binding or unbinding a phone number is saved in the settings, but nothing else in the app learns of it. Listeners such as the central component need a local broadcast when a phone is bound and when it is unbound, with the number carried as the value. That way they can react without polling the settings.

Today notifyChange only handles the two user-agreement keys and the three enable keys. Those go through handleEnableKey and similar code. Every other key falls to the default branch and sends nothing. So writes under BING_PHONE_KEY and UNBIND_PHONE_KEY pass silently. The simplest fix is two more cases in the same switch. Each uses sendLocalBroadcastWithExtraValue with an action from HiActionConstants: BING_PHONE_ACTION for bind and PUSH_UNBIND_PHONE_ACTION for unbind. That means importing HiActionConstants. I am not making a separate broadcast path inside bindPhone and unbindPhone, because notifyChange is already the single place where settings turn into Intents. The key name BING_PHONE_KEY is odd, but I keep it as it is.

I need to update the Javadoc so it lists the phone keys. It should also say that a phone key whose value is not a String number sends no Intent, which probably depends on how sendLocalBroadcastWithExtraValue treats the value; I still need to check that. The test should register for both actions and bind, unbind, then bind again. It should check the order of the Intents and that the "value" extra carries the number on both the bind and unbind broadcasts.